The pharmacy scheduler screens read shared flow and customer state through getter-style calls such as `isFromCovidTestFlow()`, `isUnifiedFlow()`, `getCustomerData()` and `getModuleData()`. Elsewhere the same kind of state is already read as a property, for example `isFromConfirmation`. The helpers and the insurance view model should expose this state as Kotlin properties, and every caller should read it that way. The screens, analytics events and navigation must behave exactly as they do now. This matters because the mixed styles make the scheduler code harder to read and keep consistent.

Today the confirmation screen asks `PharmacyFlowHelper.isFromCovidTestFlow()` in several places. It uses the answer to choose between the CUE COVID-test analytics screens and the regular ones, to set `binding.isCueCovidTest` once per view creation, and to pass the flag into `viewModel.confirm`. It calls `isUnifiedFlow()` to decide which vaccines list fragment to open, and `PharmacyDataHelper.getCustomerData()` to get the store location for the map marker and camera. The scheduler fragment, the home view model, the vaccines list fragment and the insurance fragment use the same getter calls. The insurance fragment also uses `getPlanName()`, `getIdNumber()`, `getGroupNumber()` and `getPayerId()` on its view model.

The problem is the inconsistency, not a fault in behaviour. `VaccinesListFragment` already reads `PharmacyFlowHelper.isFromConfirmation` as a property. `VaccineSchedulerFragment` calls `isFromConfirmation()` with parentheses. I want the helpers and the insurance view model to expose this state as properties, so that every caller reads `isFromCovidTestFlow`, `isUnifiedFlow`, `customerData`, `moduleData`, `planName` and so on the same way. Once the declarations become properties, every call site has to move to property access. That includes the other scheduler files and probably more beyond the ones I'm touching here, so I'll sweep the whole module for remaining calls.

I could leave the getter functions in place next to new properties, or add thin wrappers. That would leave two ways to read the same value, which is the mess I'm trying to remove. The conversion only changes how callers reach the values, so a clean rename at each call site is simpler and easier to review.

I have to keep the semantics exactly. `isUnifiedFlow` stays nullable, so the `== true` comparison stays: null still means "not unified" and opens the older list screen. `customerData` and `moduleData` stay nullable, and every `?.` chain stays as it is. The map therefore still skips the marker when either coordinate is missing. The zip-code fallback in `fetchPharmacyLocation` still goes from the scheduler location, to `locationSearchData`, to the profile zip. The `vaccineDrugName` tag still becomes "null-store|view" when the chain is null.

The timing of reads must not change either. `binding.isCueCovidTest` is still read once in view creation. `screenList` in the home view model is still built when the view model is constructed. If the new properties are backed by fields that other code writes, each read still sees the current value, just as the getters returned it. I should check that no property accidentally caches a value the old getter computed fresh on each call.

For tests, I want to pin down behaviour rather than syntax. With the COVID-test flow on, the confirmation path should track `CUE_COVID_TEST_CONFIRMATION` and the review should track `CUE_COVID_TEST_APPOINTMENT_REVIEW`. `confirm` should receive `true`. With the flow off, the regular screens should be tracked. With `isUnifiedFlow` null or false, the old vaccines list fragment should open. In the home view model, `screenList` should drop "VaccinesList" and "MedicalQuestionnaire" in the COVID-test flow. The insurance fragment should still copy the plan name, ID, group and payer into the `Insurance` object when customer data exists, and still navigate when it doesn't. Most importantly, the whole module has to compile with no remaining getter calls.